The reply callback sets the replies list's visibility with the bare number 0, and a comment is needed to explain that this means visible. Readers should be able to see the intent directly. The behaviour must stay exactly the same: after a reply is posted, the list is shown even if it was hidden while empty.

In CommentCallback's success path, host.page is reset to 1 and the new reply is added to host.adapter as a MoviesComment. Then host.listView.setVisibility(0) is called, and the comment above it explains that 0 is View.VISIBLE. Next a VideoReplyEvent is posted with the parent's getReplys_num() plus one, and host.loadReplies() runs. The literal works, but it depends on the reader knowing Android's visibility codes. I'll use the named View.VISIBLE constant, add the android.view.View import, and trim the comment so it only gives the reason the list is shown.

The constant has the same value as the literal, so behaviour does not change. Paging, the event count and the order of calls all stay as they are. Other action classes have the same pattern: raw visibility codes, a raw new-task intent flag, a raw background colour and raw layout sizes. Those get named constants too, so the style is consistent. No new test is needed. An existing check that the list is VISIBLE after a reply still applies.